The fake bookmarks provider in SecurityInformationFragmentTest is hard to read. Its only meaningful method, the query that returns a cursor with one `_id` row of 5, sits among long blocks of do-nothing overrides. I want the stub compact, so the data the test depends on stands out. Behaviour must stay exactly the same.

Today the nested `Bookmarks` class extends ContentProvider. Its `query` builds a MatrixCursor with a single `_id` column and adds a row holding 5. That is what the test actually exercises. Around it sit five full-width overrides that ContentProvider forces on every subclass: `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. Each takes several lines, so the stub is mostly boilerplate, and `onCreate` comes before `query`, pushing the one interesting method further down.

I can't simply drop these methods, because they are abstract and the class would not compile without them. Pulling them into a shared base stub would add a new type just to hide five one-line bodies, which is more than this needs. So I'll keep every override with the same signature and return value and write each on a single line after `query`. The `@Override` annotations stay, so any signature drift still fails to compile. Nothing else in the test depends on method order, and the provider's behaviour is unchanged. The existing test should pass as is, with no new assertions needed.